Two groups of getters on the product package service wrapper return the wrong data. The package attribute getters, both the plain one and the one taking a mask and range, ask the backend for an attribute literally named "null", so callers never receive the package's attributes. The item-prices-from-software-descriptions getters accept software descriptions and two flags, but they drop those arguments and read a plain attribute instead, so the caller's filters never reach the service. Both should return what their names and signatures promise. The class documentation should also say how the argument-taking getter differs from the plain attribute getters.

Every getter in this class hands an attribute name, a result class and a flag to BaseService's getAttribute. The class comment says the name is the getter name without "get", so getCdnItems reads "CdnItems". The two attribute getters that return SoftLayer_Product_Package_Attribute[] pass the string "null" instead. That breaks the convention and probably asks the backend for a nonexistent property. The fix is to pass "Attributes" in both the plain overload and the mask/start/end overload.

The item-price getters have a different problem. getItemPricesFromSoftwareDescriptions takes softwareDescriptions, includeTranslationsFlag and returnAllPricesFlag, but both overloads call getAttribute("ItemPricesFromSoftwareDescriptions", ...) and never forward those values. Those arguments are the point of the method, so it is a method call and not an attribute read. Renaming the attribute would not help. I'll switch both overloads to BaseService's execute with the full method name "getItemPricesFromSoftwareDescriptions", keeping the result class SoftLayer_Product_Item_Price[] and the true flag. The plain overload passes the three arguments after the flag. The mask overload passes mask, start and end, then the three arguments wrapped in an Object array. I still need to confirm that execute really has overloads matching these two shapes, a trailing varargs form and a mask/start/end form with a trailing Object[]. If it doesn't, the call could bind to the wrong overload or not compile. I also need to check how a null softwareDescriptions or null Boolean flags are serialized.

I'll add a sentence to the class comment saying this getter calls execute with the full method name and its arguments, so nobody copies the attribute convention back onto it. Tests should stub BaseService and check three things: both attribute overloads request "Attributes", both price overloads invoke "getItemPricesFromSoftwareDescriptions", and the three arguments arrive in the order softwareDescriptions, includeTranslationsFlag, returnAllPricesFlag, with mask, start and end kept intact in the second overload.